The browser form-item helper class is full of methods that put their result into a local variable only to return it on the next line. This happens in the custom browser builder and in every typed getter: project, version, middleware, OS, database, JDK, server IP, non-standard feature and so on. The same habit shows up elsewhere, for example in the task query code that triggers ESB actions. It adds noise and draws static-analysis warnings. Please tidy these methods so each returns its value directly. Behaviour must stay exactly the same, including the type keys and the prefix handling.

Right now getCustomBroserItem works out browserType. If the incoming type already starts with "customBrowser_" it keeps it as is, and otherwise it adds that prefix. It then builds a WeaFormItem of type BROWSER wrapping a WeaBrowserBean made from browserModule, browserType and true. It stores that in a local called weaFormItem and returns it. Each of the typed getters follows one pattern. It sets a String type to a fixed key such as "yysjkmc", "sdkProject", "hdgz", "e10xgmk", "e10dependency", "wfwxm", "kbversion", "SysVersion", "CE_ASVersion", "CE_OSVersion", "CE_ServerIP", "CE_DBVersion", "CE_JDKVersion" or "fbpgn". It calls getCustomBroserItem with that type, the value, the tenantKey and the userId, puts the result in wfi, and returns wfi.

Nothing is wrong in terms of behaviour. The trouble is that the local variable exists only to be returned, which is the classic "immediately returned local" smell. It shows up a dozen or so times in this class, and the same pattern appears in TaskQueryBiz around triggerEsbAction. Inlining the return removes the warnings and makes each getter a one-line delegation.

I am keeping the String type locals. I could inline them too and pass literals straight into getCustomBroserItem, but those locals carry meaning. Two have comments saying the key must keep its exact spelling. "SysVersion" is case sensitive in the replace-data lookup, and "fbpgn" is matched literally in CmBroserReplaceDataUtil. The named variable next to those comments makes the contract plain to the reader. I also do not want to merge the getters into a single parameterised method. Callers depend on the named methods, and that would be a real API change, not a cleanup. The builder's WeaFormItem construction becomes a direct return of the new WeaFormItem(...) expression, with the same arguments in the same order.

The edge cases here are about keeping things exactly the same. The startsWith check on "customBrowser_" must stay as it is. That way both "hdgz" and "customBrowser_hdgz" still resolve to "customBrowser_hdgz", as the existing comment promises. Every type literal must stay byte-for-byte identical, including the case in "SysVersion" and the "CE_" prefixes, because another part of the code matches on them. The value, tenantKey and userId arguments keep flowing through to getCustomBroserItem in the same order. None of these methods had side effects between assignment and return, so evaluation order cannot change.

Beyond this file, I apply the same inlining to the two TaskQueryBiz methods that return triggerEsbAction's result. There, the tenantKey, esbFlowId and dataMap built beforehand stay as they are. Other occurrences across the project may get the same treatment, but each is independent. I don't need to touch any callers, because no signatures or return types change.

A test should pin down the browser type produced by getCustomBroserItem. The type should come out as "customBrowser_" plus the key when it is unprefixed, and unchanged when the caller already passes the prefixed form. For a few getters, the best candidates are getSysVersion-style ones whose case matters and the fbpgn one. Assert that the returned item is a BROWSER item whose browser bean carries the expected customBrowser_ type. If such tests already exist, they should pass without edits, which is the real check that this is a pure refactor.